In the ender chest viewing click handler, the local variable holding the top inventory is named `clicked`. That is misleading, because the handler deliberately checks the top inventory whichever slot was clicked. The name should say that this is the inventory being viewed. Behaviour must stay exactly the same.

The handler takes `event.getView().getTopInventory()` and stores it in `clicked`. It skips it if it is a `PlayerInventory`, gets its holder, and if the holder is a `HumanEntity` whose `getEnderChest()` equals that inventory, it cancels the click for anyone who is not the holder and lacks "smod.enderchestsee.modify". The comment above says the top inventory is checked no matter which slot was clicked, so clicks in the viewer's own inventory are cancelled too, which stops shift-clicking items in. A variable called `clicked` suggests the clicked inventory, which contradicts that comment. It also invites a later "fix" to `getClickedInventory()` that would bring shift-clicking back.

I'm renaming it to `viewed` and updating all three uses: the instanceof check, `getHolder()`, and the `equals` comparison. I'm leaving the logic and the comments alone. Nothing outside this method should refer to a local variable, so nothing else needs to change. Existing tests should keep passing unchanged, since the cancel and permission behaviour is not touched.